The Robolectric test base offers only a polling wait for a condition. That is not enough for the new tests of the line itineraries screen, the line stops screen and the lines section. These screens load data with AsyncTasks and post the results back to the main thread. The tests need a reliable way to let that background work finish before they assert. They also need a short way to read the text of a view inside a row.

Today `esperar` loops up to 500 times. On each pass it idles the main looper, checks the condition, returns early if it holds, and otherwise sleeps 20 ms, with a final assert of "timed out". I am tightening it so the loop tests the condition before each pass and stops as soon as it holds. A condition that is already true then costs no looper run at all. The trailing assert stays as it is.

The new tests open activities whose data comes from AsyncTasks. Polling on some guessed condition is fragile there, because the test often wants to assert an empty state, such as the "no paradas" text. For that case there is no positive condition to wait on. I am relying on AsyncTask's serial executor instead. First I idle the main looper so any pending `execute` calls run. Then I queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR`. Because that executor runs jobs in order, the countdown fires only after every task queued before it has finished. I wait up to 10 seconds and assert that it fired, then idle the main looper again so the posted `onPostExecute` work runs. This probably does not cover tasks started on another executor, or tasks started from `onPostExecute` itself, and that needs a look. `texto(View, int)` is a small helper that reads a `TextView`'s text by id. It is used for list rows and dialog views.